New screens call the WMS server from Kotlin coroutines, and each call goes to an endpoint chosen per call: ExternalApi, AndroidCommonApi or AndroidIssuePickingApi. Today the only way to reach the server is to build one Retrofit service per fixed service path. The coroutine API needs a client for any endpoint with the same basic-auth header and Gson date format. Screens also need a way to run background requests without showing an error alert.

Today createService builds an OkHttpClient with an interceptor that adds basic-auth credentials from CommonFunctions. It then builds a Retrofit whose base URL is CommonFunctions.getServiceEndpoint(context, servicePath), using the shared gson with the "yyyy-MM-dd'T'HH:mm:ss" date format, and creates the service straight away. The Retrofit is never exposed, so a Kotlin interface like WMSApi, which gets a full endpoint string in its invoke, cannot reuse this setup. Copying the client and converter setup into Kotlin would mean two auth and date configurations that could drift apart. So I'm moving the builder into a public retrofit(endpoint, context), and createService resolves its endpoint and delegates to it. Existing callers keep the same behaviour, and I'll keep the note that a URL that is not http(s) or does not end in '/' throws IllegalArgumentException.

I'm also adding a static runSilent flag. While it is true, a failed request shows no error alert. Screens must reset it to false before requests whose errors should appear. Wherever the alert is raised probably still needs a look so it honours this flag. A test should check that createService and retrofit(...) send the same Authorization header and that dates parse the same way.